The key-mapping rule in GameCanvas is written out twice, once for key presses and once for key releases. It says that digits, * and #, and the two soft keys pass through as raw codes, and every other key becomes its game action. If one copy is edited and the other is not, presses and releases can quietly map the same key differently. I want one shared definition so both paths are always consistent.

Right now keyPressed and keyReleased each hold the same ternary. Codes 48–57, 42, 35, -6 and -7 are returned unchanged, and anything else goes through getGameAction. keyPressed then passes the result to main.handleKey when state is 0, or on to the mission and party logic. keyReleased only calls party.onKeyReleased when state is nonzero and gameState is 0. The rule itself is fine. The risk is that there are two copies of it. I'll move it into one private helper with a short comment naming the pass-through set.

I won't fold it into a single shared field or precompute anything. A pure function of the code is the simplest option. It also keeps getGameAction being called at the same points as before in keyPressed.

In keyReleased I'll call the helper inline inside the guard. That means the mapping now only runs when it's actually used. This matters only if getGameAction has side effects, which I doubt.

A test should check that a digit, *, #, -6 and -7 reach the handlers unchanged on both press and release. It should also check that an arrow key arrives as the same game action on both.